Chat messages sent to a user never reach the app. Once someone signs in, whether through the login form or by reopening the app with a saved login, nothing connects them to the chat server. Even with a connection, incoming messages are not stored or shown. I want the app to connect in the background after login, using the credentials the user signed in with. Each chat message received should be saved locally, with its conversation created or updated, and the screens notified so the recent-conversations list shows it. Without this, chat does not work.

Right now `XmppConnectionManager.init` builds an `XMPPTCPConnection` and attaches a connection listener and one stanza listener with a null filter and an empty body. Nothing listens for incoming `Message` stanzas, and no caller connects and logs in after the user signs in. The static block also misspells the package in `Class.forName("org.jivesofware.smack.ReconnectionManager")`. That lookup throws, the exception is only printed, and Smack's `ReconnectionManager` never gets loaded, so dropped connections probably are not retried automatically. I'm fixing the spelling as part of this.

For startup I want one entry point, `start(Context)`. Both login paths in `LoginActivity` can call it: the fresh login and the saved-login shortcut. It reads `login_username` and `login_pwd` from the "first" preferences, which the login flow now writes. Then it runs `init` and `login` on a plain background thread, because connecting and authenticating are blocking network calls and must stay off the UI thread. It passes the application context, not the activity, because the manager is a long-lived singleton and shouldn't hold an activity that will be finished. `start` can run more than once, for example on a fresh login and later an auto-login. So `init` now disconnects any existing connection before building a new one. Otherwise the old connection would stay open with its own listener and every message would be stored twice.

For receiving, I add an async stanza listener filtered with `StanzaTypeFilter(Message.class)`. Messages without a body are skipped, since things like chat-state or receipt messages carry no text and would produce empty rows. The listener runs on Smack's executor thread. Storage goes through `BaseActivity.db`, and the broadcast and the UI it triggers expect the main thread. So I post the work to a `Handler` on the main looper rather than touching the database from Smack's thread. The actual work lives in `receive(from, body)`. It uses `XmppMessageParse` to get the room id from the sender and decode the body into content, type, date and duration. It builds a `ChatMessage` marked unread with a fresh GUID and saves it. Then it either updates the existing `Room` or adds a new one, depending on `Room.IsRoomSave`. Last, it calls `Room.sendBroadcast` so the conversations screen refreshes; `CommunicationFragment.notifyData` reads `ChatRoom` rows sorted newest first. I don't have a display name for the sender here, so user id and nickname both fall back to the room id for now.

The service name stays hard-coded, but the host to dial now comes from the `galbezo.xmpp.host` system property and defaults to the current server. This lets a test point the app at a local server without changing the identities, which keep the same domain.

Edge cases to keep in mind. If the saved credentials are empty, `login` is called with empty strings and will probably just fail, and nothing here stops that. A body that `ParseBody` can't decode would probably throw inside the posted runnable, and `ParseBody`'s tolerance still needs a look. Messages that arrive before the first connection finishes are the server's concern, not this code's.

A test should start the local chat server and sign a second user in on a separate connection. That user sends a chat message to the app's account. The test then checks that exactly one `ChatMessage` is saved with the right room id and text, and that a room exists for that sender. A second message should update that room rather than create a new one, and calling `start` twice should still store each message only once.